The channel list adapter uses the opaque helpers L2.h_2.e for parameter null checks and L2.h_2.a for equality. Their names say nothing about what they do, so the selection logic is hard to read and review. Other adapters and listeners in the project are moving to the standard Kotlin runtime intrinsics. This adapter should use the same checks, so the codebase is consistent and a reader can tell at a glance which calls assert non-null and which compare keys. Behaviour must not change.

ProgrammeAdapter currently checks the payloads list for null through L2.h_2.e(list, "payloads"). It compares channel keys through L2.h_2.a in three places. The first sets the activated state when binding, comparing ChannelUtils.channelKey(channel) with selectedKey. The second is the linear search in indexOfKey. The third is the guard that decides whether the selection actually changed before the old and new rows are rebound. The names give no hint of meaning. Going by the call shapes, e is probably a not-null parameter assertion and a is probably a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling adapters and listeners are adopting in place of Checks.same, Checks.notNullParam and the same L2.h_2.a and L2.h_2.e calls.

I am swapping the calls for the Kotlin intrinsics and adding the kotlin.jvm.internal.Intrinsics import. I am not dropping to Objects.equals or a hand-written null check. The rest of the project is converging on Intrinsics, and keeping one idiom matters more here than a dependency-free spelling. Before relying on that mapping, I still need to confirm that L2.h_2.a is null-safe. The selection guard compares a possibly null selected value against selectedKey, and indexOfKey is called with the old selectedKey, which can be null. A plain equals on a null receiver would throw there. The comment about looking up the old index before selectedKey is overwritten still holds, because the order of operations stays the same.

Other L2.h_2 call sites elsewhere in the project probably need the same treatment. A test should pin down the edge cases. Selecting the already-selected key must trigger no rebind. Switching between a null and a non-null selection must rebind only the affected row or rows. A payload-only bind must still update the activated state for the matching key.